The fragment's ButterKnife view binding can't work as written. The @BindView fields name no view ID, and onCreateView calls ButterKnife.a(rootView, this) instead of the documented bind call. The toolbar, recent list, container and app bar should be bound properly so the screen can inflate and wire up its views.

Right now rvRecentList, layout_container, toolbar and appbarLayout carry a bare @BindView with no resource ID. Without an ID, ButterKnife cannot know which view each field refers to. onCreateView also binds with ButterKnife.a(this.rootView, this), which puts the root view first and the target second. That is not the public ButterKnife.bind(target, source) signature, so the binding step is unclear at best.

I'll give each field its matching ID: R.id.rvRecentList, R.id.layout_container, R.id.toolbar and R.id.appbarLayout. Then I'll call ButterKnife.bind(this, this.rootView), so the fragment is the target and the inflated layout is the source. The ClubRecentFragment_ViewBinding class has to use the same IDs and the readable Utils.findRequiredView, castView and findRequiredViewAsType names. The other Club fragments that bind the same way need the identical fix. A test should inflate the fragment and check that all four fields are non-null and of the declared types. It should also check that activity_club_recent really contains those IDs, since a missing one makes findRequiredView fail.